The generated binding classes call base-class helpers named with single letters: `m` builds the bindings array, `h` resolves a colour resource, and `n` holds the SDK level. Readers cannot tell what these calls do without opening the base class. The helpers should have descriptive names so the binding code reads clearly and is easier to maintain.

In this binding, the constructor fills five slots through `ViewDataBinding.m(root, 5, INCLUDES, VIEW_IDS)`. The colour for `emptyText` is resolved with `ViewDataBinding.h`, using primary or disableColor depending on `hasUpdate0`. The background tint is applied only when `ViewDataBinding.n >= 21`. The behaviour is fine; the names say nothing about it. I want to rename the helpers where they are declared, to `mapBindings`, `getColorFromResource` and `SDK_INT`, which match what each one does. The other option is leaving them alone and adding comments at every call site, and some files already carry comments like that. That would still leave every new reader decoding the same three letters.

A rename only works if every caller moves in the same step. So each binding class that calls these helpers, through either `ViewDataBinding` or `v_2`, needs the same edit, and any comments that mention `v_2.n` should be updated too. Arguments, slot counts and the `>= 21` and `>= 11` checks must stay exactly as they are. There is no new behaviour to test. A clean compile, plus the existing binding tests passing, is the check that no reference was missed.